Building the dependency graph can hang or overflow the stack when alias relationships form a cycle, or when an alias points back through a chain to itself. Graph construction should finish on such inputs. It should also stop following an alias chain once it reaches a unit that is not an alias, so that edges are not linked through real units by mistake.

Today `linkEdgesTo(src, del, lastDelWasAlias)` copies `del.edgeList(0)`, walks it with a parallel stream, and for qualifying edges recurses into `dst` with `lastDelWasAlias` set to true. Nothing records which nodes have already been visited. If the alias edges loop back, say A→B→A, the recursion never ends. I plan to keep the existing three-argument signature as an entry point that passes in a fresh visited set, and to add an overload that takes the set. The overload returns early when `seen.add(del)` fails. The set has to be concurrent, because the forEach is parallel, so I use `ConcurrentHashMap.newKeySet()` and not a plain HashSet. Marking the node at entry also stops diamonds from being linked twice.

Separately, the loop that resolves `realUnit` only breaks when it is null. I also want it to break when `realUnit.content` is not an `AliasUnit`, so the chain ends at a real unit. A test should build a cyclic alias pair and check that the graph builds, with each edge linked once.